The screen that lists a columnist's past articles does not build. It extends a base activity that does not exist, uses call and callback types from a package that is not in the project, and calls methods whose short names (such as `c`, `g`, `d`, `e`, `a`, `refresh`) do not exist on Crashlytics, RecyclerView, Picasso or the adapter.

I want it to compile against the standard AndroidX, Retrofit, Picasso and Firebase APIs and keep its current behaviour. It should show the columnist's image with the newspaper placeholder, fetch the history list and update the list as results arrive. The app cannot ship until this screen builds.

Right now `HistoryArticleActivity` reads the `jalrerel` extra, binds its views with ButterKnife and logs a breadcrumb to Crashlytics. It then adds a vertical divider to `recyclerMain` and loads the columnist's image through Picasso with a custom transformation. It calls `getHistoricalArticles` through Retrofit and appends the returned list to `historyList`. Every one of those steps after the ButterKnife binding goes through a name I cannot resolve. The base class is `compat.CompatActivity` and the callbacks are `network.ApiCall` and `network.ApiCallback`. The transformation comes from `transform`, and the method calls are single letters like `crashlytics.c`, `recyclerMain.g`, and `.d(...).e().a()` on the Picasso request. It is unclear what these were meant to be. None of them exist on the libraries the project actually depends on, which is why the screen does not build.

The fix is to say what each call actually means in the real APIs. The activity extends `AppCompatActivity`. The breadcrumb becomes `FirebaseCrashlytics.log`, and the divider is attached with `addItemDecoration`. The Picasso chain becomes `placeholder(R.drawable.gazete)` followed by `fit().centerCrop()`, which matches how the image view is meant to be filled. The list refresh becomes `notifyDataSetChanged`. The anonymous callback becomes `retrofit2.Callback` with `retrofit2.Call` parameters. That also matches what `JalrerelApi` should be returning, though I still need to check its signatures. `ImageTransformation` is imported from `imaging`. I need to confirm the class really lives there.

I could also write small local shims named after the odd methods, so the existing call sites keep compiling. I would rather not. That would keep meaningless names alive and hide which library behaviour each call depends on. Calling the real APIs directly is clearer, and it matches what I am doing in `NewspaperFragment`, `PeriodFragment` and `JalrerelAdapter`. Those files have the same problems, including `retrofit.d(...)` in place of `create(...)` and `i()` in place of `notifyDataSetChanged()`, and I am fixing them the same way. `HistoryAdapter` presumably extends `RecyclerView.Adapter`, so `notifyDataSetChanged` is available there. I should still confirm that nothing else calls its `refresh`.

The behaviour has to stay the same, including at the edges. An empty `getImgString()` still loads the bundled gazete drawable, without a placeholder. A non-empty string loads the URL with gazete as the placeholder. The code assumes the string is never null, as its comment says. A null response body adds nothing, but the progress dialog is still cancelled. A non-null body is appended rather than replacing the list, so a repeated call grows `historyList`. `onFailure` keeps its current empty body. None of these conditions change.

Beyond the other screens, the main dependency to check is that the build includes the AndroidX appcompat, Retrofit 2, Picasso and Firebase Crashlytics artifacts. Without them the new imports will not resolve either. Other files outside these also change alongside this work, so I should rebuild the whole module rather than trust this activity in isolation.

A test should start the activity with a `ClassJalrerel` extra and a stubbed Retrofit response that has a body. It should check that the history rows appear, that the columnist's name is set, and that the dialog is dismissed. A second case with a null body should leave the list empty and still close the dialog. Two more cases should run with an empty and a non-empty image string and check which source Picasso is asked to load. Above all, the module must compile cleanly.